When the app crashes on any thread other than the one that installed its crash handler, the crash is silently swallowed, so the platform's own handler never sees it. Crashes on other threads should reach whatever default handler was in place before, so they are reported and handled as usual.

Today installCrashHandler captures the current thread's id and sets a default uncaught exception handler. That handler calls System.exit(0) when the crashing thread matches the id and does nothing otherwise. Because it replaces the earlier default handler outright, every crash on another thread simply vanishes. It also means that, since the method is called from initSdks on the onCreate thread and again inside startTask, only the thread of the most recent call exits the process.

I'll read the existing default handler before installing mine and hand non-matching crashes to it when it isn't null. Chaining this way, rather than re-throwing or adding a separate registry, also lets each call wrap the one before it. That way a crash on the thread of either call still exits the process. I need to update the comments to match. A test should install a recording handler before the app starts, crash a worker thread, and assert the recorder saw it.